When a product-detail row is recycled, the left call button can show a stale label left over from whatever row the view last displayed, such as a vertical action's text. If there is no fallback subtitle, the label should be empty, as it is on a freshly created row, so users never see a misleading call label.

In ProductDetailViewHolder, when the AdInfo has any non-blank toll-free, mobile or contact number, leftButtonLayout is made visible. leftButtonText is only set when listingActions has a non-blank fallback subtitle. If there is none, setText is never called. Because RecyclerView reuses view holders, the TextView keeps whatever it held for the previous item, which is probably a vertical action's label. The comment above the block even states this. The fix is to write something on every path: the fallback subtitle when present, otherwise an empty string. That matches what a newly inflated row probably shows, assuming the layout has no default text, which I should confirm.

I am not inventing a default like "Call", because a new row would not have shown one. Hiding the layout would also change behaviour beyond the bug. The updated comment should describe the new rule. A test should bind an item whose subtitle is present, then rebind the same holder with a null or whitespace-only subtitle and check that the label is empty. It should also cover listingActions being null.